The disclaimer screen's drawing loop and its text-wrapping helper use names that say nothing about their role. In the paint code, `Disclaimerj` and `Disclaimery` are a row index and a y position. In `getTextRows`, `ch1`, `ch2` and `tempstring` are the word separator, the character after it and the forced-break marker. This makes it hard to follow the wrapping rules, especially the " !" forced line break. I want these variables renamed so the code reads clearly. Wrapping and drawing must behave exactly as they do now, so the disclaimer renders identically.

In the paint code the disclaimer text is rewrapped into `Disclaimerarray` on every frame. Drawing starts at 55 minus `MC.AdsHeightDisplacement` and walks the rows with a while loop. `Disclaimerj` indexes the row and `Disclaimery` carries the y coordinate, which grows by `DisclaimerFont.getHeight()` per row. These two are the counter and the vertical position of the current row, so I'll call them `row` and `rowY`. They are package-private instance fields, not locals. I'd probably rather make them locals, but the task is a rename, so I keep them as fields. Other code in the package might touch them by name, and I still need to check that nothing does before renaming.

`getTextRows` has three opaque names. `ch1` is the space character used with `indexOf` to find token boundaries and appended between tokens, so it becomes `separator`. `ch2` is a one-character string taken from just after the current space. It is only taken from the text when `currIndex < text.length() - 3`, otherwise it is the empty string, so `nextChar` fits. `tempstring` holds "!", the marker that forces a row to end after the preceding token, so `breakMarker` says what it is. All three are locals, so the rename stays inside the method.

I'm not changing any logic. The condition `currIndex < text.length() - 3` is an odd bound: a marker within the last few characters is not recognised. I'm not touching it here; mixing a behaviour fix into a rename would hide it. The same goes for using `equalsIgnoreCase` on a punctuation string, which is harmless. The existing comments already describe the row-flush rule and the skip of two characters after a marker, and they stay accurate under the new names.

Edge cases only matter here as things the rename must not disturb. The first one is text with no space at all. Then `indexOf(separator)` returns -1 and the whole text is treated as one token. Next, a token wider than the width still gets its own row, because flushing needs `currentRowText` to be non-empty. After a forced break, `rowWidth` resets to 0 rather than `tokenWidth`, since the row is left empty. When a marker is hit, `prevIndex` moves past both the space and the "!". Every reference has to change in step, including both `append(ch1)` calls and all four `tempstring.equalsIgnoreCase(ch2)` checks. A missed one would either fail to compile or, if a stale field name shadowed it, silently change behaviour. None of these names match other fields, so a leftover should just fail to compile.

Nothing outside this class should need editing, since `getTextRows` keeps its signature and is only renamed inside. It is public static, so callers elsewhere are unaffected. The only outside exposure is the two instance fields, which I still need to confirm nothing else references.

A test should pin `getTextRows` output before and after. With a font of known widths and width 100, three 40-pixel tokens should give two rows. Text containing " !" should break after the preceding token and drop the marker. Text with no spaces should come back as a single row. A marker near the end of the text should behave the same before and after. On the drawing side, the row count and starting y should be unchanged for a given ad displacement.